The scan-screen composable wrapper types its uiState as an opaque, unclearly named runtime class `u1` rather than Compose's public `State`. That makes the code hard to read and ties it to an unclear internal name. It should use the readable public type instead.

Right now ScanScreenComposable keeps `uiState` as an `androidx.compose.runtime.u1` field and takes a `u1` in its constructor, alongside the four KFunction callbacks for capture, retry, help and close. Nobody reading this can tell what `u1` is supposed to be. The holder is probably just the observable state produced by collecting the view model's flow. NavigateToForgotPasswordAction in the sign-in flow has the same pattern, and I'm switching it to `androidx.compose.runtime.State` as well so both stay consistent.

The fix is to change the import, the field type and the constructor parameter type to `State`. Nothing else about the class changes: same field name, same callback fields, same assignment order. I'm not adding a cast or an adapter, because it's cleaner to expose the public interface directly. The main thing to check is that every caller constructing this class passes something that really is a `State`. A compile plus a quick check that the scan screen still renders from the view model's state should be enough to cover this.